The retry helpers in the network layer are hard to read at their call sites. `GatewayErrorHandler`, `RetryConfig.SyncOptions` and `NetworkErrorUtils.isRetryable` do not say what they actually do: forward gateway errors, set how many times a request is retried, and decide whether a response needs a fresh gateway login and another send.

Every caller, including the password dialog's leave-room request, should use names that describe those roles. The retry behaviour must not change: at most two sends, with a re-login between them.

`syncUnJoin` builds a `RetryConfig.SyncOptions`. It waits up to 10 s for `GatewayLoginOperate.gatewayCompleteState()`, where null means a timeout. It then sends the leave-room request through `syncPremiseGateway` on a `GatewayErrorHandler(null)`. While `NetworkErrorUtils.isRetryable(response)` holds, it increments `retryCount`. If the count is not 2, it logs in again and resends. When the count reaches 2 it breaks and returns the last response, even if that response is still retryable. The logic is fine. The problem is that the names hide the intent, and the same pattern repeats in several view-model tasks, so unclear names spread.

I am renaming rather than restructuring. The handler becomes `DelegatingErrorListener`, the options become `FetchPolicy.RetryCountPolicy`, and the retryability check becomes a top-level `needsGatewayRetry(response)` in the network package. A top-level function reads naturally as a loop condition. It also spares callers a utility-object import just for this check. I am leaving the loops themselves alone. Merging them into one shared helper is tempting, because they differ only in small ways. That is a separate change with real behavioural risk, especially around where login happens and what gets returned on the second failure.

Everything that references the old names has to move together. That includes the followed-room list, blacklist, admin-permission and rank-limit code, plus whatever else uses them. Some files probably still import `NetworkErrorUtils` for other members, so those imports need a look rather than blind removal. A test should confirm that `needsGatewayRetry` returns the same answer as the old check for success, non-retryable failure and retryable failure. It should also confirm that `syncUnJoin` sends at most twice and returns the second response unchanged.